The live screen's course introduction has no test coverage. Opening the intro tab on a live room should hide the comment input, show the premium-course recommendation section, open the recommended course's details, and open the lecturer's profile through the host. Regressions in any of these go unnoticed.

LessonScreenTest already exercises intro rows for LessonDetailActivity with the introRow helper, for example following the lecturer. MainActivity for live room 8405 shows an intro too, but nothing checks it. Tapping kechengjieshao should switch to that intro and hide rl_emotion, which is the emoticon and comment bar. It should list a "精品课推荐" header and a course row, "心血管介入精品课". A click on that row's train_main_list_item_ll should start an activity whose "JppxDetailsActivity" extra is "516". The lecturer row "张教授" should reach the host's doIntentUserInfo with "301, yisheng" when its root is tapped.

I am putting this test next to the lesson intro tests, not in LiveScreenTest. It reuses introRow and hostCalled, and the intro rows here are probably the same adapter rows the lesson screen uses. The test pins down four things: the GONE visibility, that the header exists, the exact extra value, and the exact host call arguments. That way a wrong id or a wrong user type ("yisheng") fails the test.